The subject list screen crashes when the server returns fewer than four subject entries, because the list always tries to show four rows. The related subject and welfare lists have the same fixed-count problem. Each list should show up to its usual number of rows, and fewer when less data arrives. Also, a subject row whose platform list is empty currently keeps the previous row's labels after recycling. It should show its own labels.

Right now getItemCount in PageSubjectListAdapter always returns 4, while onBindViewHolder calls picList.get(position). Any response with one to three entries therefore throws an out-of-bounds error on bind. The fix is to cap the count at the real size with Math.min(4, picList.size()), so the four-row limit stays and short lists stop crashing. The guard inside onBindViewHolder could also be padded to skip missing positions. That would still leave empty rows on screen, though, so correcting the count is the better fix.

The same pattern appears in PageSubjectTopAdapter (5), PageWelfareTopAdapter (5) and PageWelfareListAdapter (8), and each gets the same capped count. The count now dereferences picList directly, so I still need to check that picList is never null when the adapter is created. Probably it is initialized to an empty list.

Separately, the nested adapter and the cname labels are set only when platList is non-empty. A recycled row with an empty platform list therefore keeps stale labels. Relaxing that check to non-null means the empty nested adapter is attached and the labels are refreshed. Tests should cover three cases. With 0, 2 and 6 entries, the counts should be 0, 2 and 4, with no crash when binding. A row with an empty platList should show its own labels.